In portrait live view, opening the PTZ pad on a camera leaves its lower rows, including the "down" arrow and the zoom controls, cut off or hidden behind the PTZ close bar at the bottom of the screen. On smaller screens users cannot reach these controls, so they cannot pan down or zoom. The controls area should scroll so that every PTZ row can be brought fully into view above the close bar. A regression test should guard this.

With the PTZ pad open in portrait, the controls stack under the video is probably taller than the space left for it. Nothing lets it scroll, so the bottom rows (rl_ptz_down, ptz_zoom) end up clipped or covered by ll_ptz_nvr, the close bar. The fix belongs in the portrait layout. The controls region should sit in a ScrollView, which the test looks up as sv_live_controls, and that region has to end above the close bar rather than run under it. I still need to check how the layout anchors the close bar. Simply shrinking the pad would only help some screen sizes, while scrolling works whatever the height.

The test mirrors the existing live-screen tests. It opens LiveOrBackActivity for CAM, marks the device online, and waits until the Monitor with id 14000 has m_yuvDatas so the view is really live. It then taps rl_ptz and waits for ptz_control_bar and the close bar to be shown. Next it scrolls the container fully down and idles the main looper.

For both the down row and the zoom row it asserts three things. getGlobalVisibleRect must succeed. The visible height must equal the view's full height, so the row is not partly clipped. The visible bottom must not go past the close bar's top in window coordinates, so the row is not under the bar. I check both rows because the zoom row is likely the lowest and the down arrow is the one needed to pan down. I use getLocationInWindow on the close bar so both sides of the check share the same coordinate space.